When two or more entries sit at the same level, the people picker on the submit screen builds each section title as "Dept(Parent)". It crashes with a NullPointerException if an organisation's parent is not in the lookup map, as happens with a top-level organisation. Such sections should show just their own name, and the screen should open normally.

In this activity there are two places that build the section list. Each one sets section.name to people.name alone when max is below 2. Otherwise it appends datas.get(people.parentId).name in parentheses. The existing comment says datas must hold that parent or this throws, and that is the bug. A top-level node with children whose parentId has no entry in datas gets dereferenced as null whenever max is 2 or more. I'll add a null check on the parent lookup to each ternary and fall back to the plain name. That keeps the "Dept(Company)" form wherever the parent exists.

I'd rather not filter those nodes out or change how datas is filled. Their children are real people who still need a section, and rebuilding the map might change other lookups. The same pattern exists in many sibling submit and detail activities, so each of them gets the same guard. A test should cover a top-level node with children when max is 2 or more. It should check that no exception is thrown and that the title is the bare name, and that nodes whose parent is present still get the suffix.